The payment options screen no longer compiles against the repository's current callback type for checking payment status. Both status checks, the single retry and the repeated WeChat-result check, must build again and behave as before: a successful status means the payment is treated as successful.

Both calls to `mRepository.getPayStatus` pass lambdas whose parameter is explicitly typed `Result<String>`. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly. The callback `getPayStatus` accepts now probably takes a raw `Result`, so `Result<String>` no longer matches and the screen fails to build. Other screens that use the same repository, such as the `userApprove` call, are being adjusted with an explicit cast to their callback type.

I'll declare the parameter as raw `Result` in both lambdas. The bodies only call `isSuccess()` and check for null, so the type argument was never used. `Authentication` casts to `Consumer<Result>`, which suggests overloads may make an implicitly typed lambda ambiguous. Keeping an explicit but matching type avoids both the cast and the ambiguity. The null handling, the `isOkHttp` reset and the `paySuccess`/`clearMyWXResult` paths stay as they are. A test should check that the screen compiles and that a successful result still reaches `paySuccess`.